The local proxy manager is hard to read. getAddress takes a boolean named `z` and builds its result in a local named `sb`. Server startup passes a bare 5000 as its timeout. The dot-port check wraps a Hawk lookup in a cast and a manual unboxing. Please give these clear names and intent-revealing values so later work on the proxy is easier. Runtime behaviour should stay the same.

Today getAddress(boolean z) starts the server if needed. When `z` is true it builds a string around LocalProxyServer.port. Otherwise it returns server.getServerAddress(). The result sits in a String called `sb`, even though no StringBuilder is involved. I'll rename the flag to fromPort and the local to address, since that matches what each branch does. In startServer, proxyServer.start(5000, true) uses a magic number. NanoHTTPD has a SOCKET_READ_TIMEOUT constant meant for this parameter, so I'll use it, which needs the NanoHTTPD import. Before relying on it I still need to confirm that constant is 5000 in the library version we ship. Otherwise the timeout changes quietly.

The setDotPort argument casts Hawk.get(..., 0) to Integer and calls intValue(). Hawk's generic get should infer Integer from the default 0, and the comparison with 0 auto-unboxes, so the cast is noise. One edge case matters: if something other than an Integer was stored under that key, the cast and the implicit conversion would both fail at runtime. The behaviour on bad data is no worse. The same cleanup applies to related files: clearer local names, an unused ExecutorManager local dropped, and Companion renamed to instance. Any remaining references to Companion elsewhere need checking. A test should pin down that getAddress returns the same strings for both flag values, and that startup with port retry still behaves as before.